HyperWebView already carries methods annotated with @OnLifecycleEvent, but a Lifecycle will not accept it as an observer, so those handlers never run when the host activity or fragment changes state. The web view should be registrable with a Lifecycle so it follows its host's pause, resume and destroy.

HyperWebView extends HyBoosterWebView and implements only HyperContainer. The file already imports OnLifecycleEvent and Lifecycle, and it probably has methods marked with @OnLifecycleEvent. Those annotations only take effect on a class that implements LifecycleObserver: Lifecycle.addObserver takes a LifecycleObserver, and the reflective dispatch looks for that type. So today the annotated methods are dead code, or the view cannot be passed to addObserver at all. Declaring that HyperWebView implements androidx.lifecycle.LifecycleObserver is the smallest fix. It keeps the existing annotated methods and needs no rewrite to DefaultLifecycleObserver, which would change every handler's signature.

Callers, probably whoever creates the view in an activity or fragment, still need a look to make sure they call getLifecycle().addObserver(webView). I also need to check that no handler runs twice if onPause or onResume is already driven by hand. A test should add the view to a test LifecycleOwner and move through ON_RESUME, ON_PAUSE and ON_DESTROY. It should check that each annotated handler fires once, and that nothing is called after destroy.